The back-office and front API base URLs are hard-coded as literals inside the Retrofit setup. Switching environments, or reusing the addresses elsewhere, means editing this module. The URLs should come from one shared definition that the rest of the app can also use.

Right now `backRetrofit` and `frontRetrofit` each build a Retrofit instance with a Gson converter. Each one sets its base URL from an inline string literal. If any other code needs the same hosts, it has to copy those strings, and nothing keeps the copies in sync. I want a single place that defines the back and front URLs. That becomes a small object in the api data package, `ServerUrls`, with `back` and `front` properties. Each provider then reads its endpoint from that object and keeps the rest of its builder chain unchanged. I prefer this to injecting the URLs as Dagger-named strings because plain properties are simpler and can be used by code outside the graph.

The new object has to be created in the other changed files. Its values have to equal the current literals so behaviour doesn't shift. The new package `fr.telrobex.apps.info.data.api` also differs from the existing `data.api` import, so I need to check that it resolves. Retrofit requires a base URL to end with a slash, and the current literals have no trailing slash. That needs a look, and a test should assert that both providers build with the expected base URLs.